The example program that shows off the SQL query model constructs its item providers by hand, one concrete provider class per node, and attaches each to its node itself. A real tree or property viewer does not work that way: it asks the packages' adapter factories for providers. The example should get providers the way a viewer does, through the query and schema adapter factories. It should print each property's value along with its name, and name children by their labels. It should also show a schema object, an index on a table, so that a property pointing at another object can be seen rendered by that object's label.

Right now `main` creates an empty `ComposedAdapterFactory` and passes it to three hand-picked providers: `SQLQuerySelectItemProvider`, `SQLPredicateBasicItemProvider` and `SQLUpdateStatementItemProvider`. `show` adds each provider to the node's `eAdapters()` and prints `getText`. It then prints the display names of the property descriptors and, for each child, its `eClass().getName()`. So the composed factory exists only to satisfy the constructors and contains no factories. Nothing in the example ever looks a provider up; it just assumes the right class for each node. Children show as bare class names, and properties show names without values.

That shape teaches the wrong thing. A viewer receives arbitrary objects and has to find their providers. The natural route is to register the generated `SQLQuery2ItemProviderAdapterFactory` and `RDBSchemaItemProviderAdapterFactory` in the composed factory, then go through an `AdapterFactoryItemDelegator`. The delegator adapts whatever object it is handed and forwards `getText`, `getPropertyDescriptors` and `getChildren`. With that, `show` takes the delegator and a plain `Object`, and it no longer touches `eAdapters` or imports `ItemProviderAdapter` or `EObject`. Children can be printed with `items.getText` rather than class names, which also works for any child whose provider the composed factory can supply.

I could keep the hand-made providers and merely fill the composed factory. That would still hide how providers are located and would still need one provider class per node type. Going through the delegator removes all of that. I drop the separate `show` of the where predicate. Whether it still appears under the select as a child depends on the select provider's children, and I should check that the predicate is still visible in the output.

For values, each descriptor gives `getPropertyValue(node)`, and `getLabelProvider(node).getText(...)` renders it. For a reference, that means the referenced object's label rather than its `toString`. To show this off, I build a schema fragment. It is an `RDBTable` named EMP, set reflectively through `RDBSchemaPackage.eINSTANCE`'s `getRDBAbstractTable_Name()`. It gets an `RDBIndex` named XEMP1 via `getRDBNamedGroup_Name()`, with `getRDBIndex_Table()` pointing at the table. The index is also added to the table's `getRDBTable_NamedGroup()` list, which is raw, so it needs a `List` cast and import. The index's Table property should then print EMP by way of the table's label. Using `eSet`/`eGet` avoids depending on the exact generated accessor names.

Edge cases: `getPropertyValue` may return null for unset features, so the label provider has to cope with null. That is worth checking for the query nodes, which may have unset references. I also need to confirm the bidirectional table/index reference doesn't end up doubled when both `eSet` on the index and `add` on the table's list are done. If the two are opposites, one side may already set the other. Adding an object already present to an EMF unique list is normally ignored, but this needs a look. The string literals keep their `//$NON-NLS` markers.

A check of this example should confirm that the select, update and index each print a non-empty label, and that every property line renders without an exception. The index's Table property should read EMP. Children should appear by label rather than class name.